Request objects serialise their bodies through a mix of methods (toJson, build, toParamString). API service calls have vague names like searchByType or getSchoolCourses that don't say what each endpoint does. Unify request-body construction behind one method name and give the service calls descriptive names, so callers read consistently.

Today requestData in SearchSingleFragment builds a PagedQueryRequest with searchType, queryString, page++ and 20. It turns it into a string with toJson and passes that to searchByType. Elsewhere the same job is called build or toParamString, depending on the call site. The service method names are also loose. searchByType is really the single-type search endpoint, and its sibling fragment's SearchAllFragment call goes through the same service. I'll rename the body method to buildRequestBody on every request class, including PagedQueryRequest, QueryRequest, EmptyRequest and NullableIdRequest. Here the call becomes searchSingle. I'm not adding a wrapper or keeping the old names as aliases, because three spellings of one operation is exactly the mess being cleaned up.

Behaviour must stay identical. The post-increment of page stays, so the request still carries the current page with 20 items and page advances afterwards. The unwrapResponse and bindToLifecycle composition stays as it is. Every other caller of the renamed request and service methods has to move in the same sweep, or the build breaks. A test should check that buildRequestBody produces the same body the old toJson did for a PagedQueryRequest, and that successive requestData calls send page 1, then page 2.